The network video banner misbehaves in several ways. After a playback error the player never actually recovers, and a source that keeps failing could be retried without end. Native resources leak: the metadata retriever is not freed when a video has no rotation metadata, and rendering surfaces pile up. Destroying the banner can leave audio focus held. The mute state reported to listeners may not match what the user hears, and the progress ticker checks the player off the main thread. Playback should recover once from an error, free its resources, and report the right mute state.

When a MediaPlayer error occurs, the error listener calls setDataSource and prepareAsync on the same player. A player in the error state does not accept setDataSource until reset is called, so this probably throws every time. The exception is only logged, and the banner stays stuck. If a retry did get through, a broken source could fail, retry, and fail again without limit. I will call reset first, then restore the volume and the surface that reset drops, then set the source and prepare. A flag, errorRetried, limits this to one attempt. It is cleared when the player is bound and again in the prepared listener, so a later, unrelated failure still gets its own retry. The listener keeps returning true so the completion listener is not also called.

The aspect-ratio lookup relies on Integer.valueOf("") throwing when rotation metadata is missing, and the chain then falls back to Triple(0, 1, 1). That is an expected path, but it skips mediaMetadataRetriever.release(). So every video without rotation metadata leaks a native retriever, and so does any failure in setDataSource. Putting the body in try and the release in finally keeps the fallback as it is and always frees the retriever.

onSurfaceTextureAvailable builds a new Surface each time and never releases it. I will keep the current one in videoSurface. When a new texture arrives I hand the new surface to the player first and only then release the old one, so the player never holds a released surface. destroy() releases the stored surface after the player. The error-retry path also needs this stored surface, because reset clears the player's surface.

destroy() frees the player but never gives up audio focus. The pause path already calls AudioManagerCompat.abandonAudioFocusRequest. I do the same in destroy, guarded by ::itemViewBinding.isInitialized, because a banner destroyed before it was bound has no context to work with. audioManager is probably built from that binding.

The mute listener reports isMuted, but the player's real loudness is volume, the value passed to setVolume. isMuted probably does not track what is currently applied at every point where the listener fires. Reporting volume == 0f makes the callback match what the player is actually doing. I will still check how isMuted and volume are kept in step elsewhere. The progress ticker runs on Schedulers.io() and its filter reads mediaPlayer?.isPlaying there, while the main thread may release the player. That race can call isPlaying on a released player, which throws. Moving the filter after observeOn(AndroidSchedulers.mainThread()) puts every read of the player on the main thread, at the small cost of a main-thread hop every 200 ms.

Tests should pin down several things. An error triggers reset followed by setDataSource and prepareAsync exactly once. A second error before a successful prepare does not reload. After onPrepared, one new retry is allowed again. After the retry, volume and surface are re-applied. The retriever is released both when rotation metadata is missing and when setDataSource throws, and the result still falls back to the 1:1 ratio. destroy abandons focus only when the binding is initialized and releases the surface. Repeated texture-available callbacks leave only the latest surface alive. The mute callback's boolean follows volume == 0f.